The status bar setup in SetfontActivity's initializeLogic keeps the Window in a local called statusBarColor. That name reads like a colour value, not a window. Other activities are getting the same cleanup of misleading names, so this one should stay consistent with them and read clearly, with no change in behaviour.

In initializeLogic, on SDK versions above KITKAT, the code takes this.getWindow(), clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to 0xFFF44336. The local holding the Window is named statusBarColor, which suggests an int colour. The same block in HomeActivity is being renamed to window, and helper parameters elsewhere are getting descriptive names too. This activity should match.

The fix here is a plain local rename to window. The flag calls, the colour constant and the KITKAT check stay exactly as they are. I'm not pulling the block into a shared helper, even though it's duplicated across activities. That would be a bigger structural change than a naming cleanup. Nothing outside the method refers to this local, so no callers are affected. A test isn't really meaningful here. At most, a check that the status bar colour is still 0xFFF44336 after initializeLogic would confirm behaviour hasn't changed.